On the subscription screen, the purchase button has a fixed height, so when the button label is long, wraps onto several lines, or is shown with a larger system font size, the text gets clipped. The button should keep its current size for short labels and grow to fit longer text.

PurchaseBtn wraps a Text in a Box whose modifier chain adds horizontal padding, fills the width, sets a height of 36.dp, makes it debounced-clickable, and paints a linear gradient background. The fixed height means the Box is always exactly 36.dp tall, whatever the measured height of btnStr. A localized label that wraps, or any label under a large font scale, needs more room than that, so the Text overflows and gets cut off.

I am replacing height(36.dp) with heightIn(min = 36.dp). Short labels still produce a 36.dp button, and taller content can make the Box grow. I am not setting a maximum, and I am not shrinking the font, because either one would bring back clipping or make the text hard to read. The clickable area and the gradient come after the height in the chain, so they should follow the new size. A check should confirm the button measures 36.dp for a one-line label and grows taller for a long label or a large font scale. The only other change is the import, heightIn in place of height.